The web page's upload bridge calls (fetching the upload list, marking results viewed, removing or retrying an upload, uploading a people or pet album thumbnail) are not reliably reached. The router dispatches these calls reflectively as static methods on a named class. These handlers are plain top-level functions, so they do not sit where the router looks. The download and network bridge handlers have the same problem. Each handler should be reachable as a static method on its bridge class, with unchanged behaviour. The upload list should also keep working against the upload center's current API.

Right now every handler in this file is a top-level Kotlin function. That includes getUploadInfoList, markUploadResultsViewed, removeUploadInfo, retryUpload and uploadDevicePeopleAlbumThumb, plus the helpers isOdd, roundDownToEven and saveBitmapAsJpeg, the private TAG and the shared coroutine `scope`. Kotlin compiles top-level functions onto a file facade class, not onto a class carrying the bridge's name. The router for TSBridge_Group_app_surv resolves its targets reflectively, so it probably expects a class with the bridge name and static methods taking a params String and a `(String) -> Unit` callback. With the current layout that lookup has nothing to land on.

My plan is to wrap the whole file body in `object BridgeUploadMethod` and mark each function @JvmStatic. That gives real static methods on a class with the expected name, and the signatures and bodies stay as they are. A companion object on a class would also work, but it adds an empty class for no benefit. Renaming the facade with @file:JvmName would match the class name but not how the router is described as finding its targets. The download and network bridge files, and the Long conversion helper, get the same object-plus-@JvmStatic treatment so all routed classes look alike. I put the helpers inside the object as well, since they are only used here and keeping them there avoids scattering top-level declarations.

While I am in getUploadInfoList I also have to follow the upload center's API. I replace the `tasks` property with `copyTasks()` and read `isSettled()` as a function instead of a property. The copy is probably a snapshot, which matters because the mapping into AudioUploadInfo4Web runs inside `scope.launch`, and a snapshot keeps that mapping off the center's live list. The JSON shape stays the same: `list`, `resultsViewed`, `error_code` 0 and `result`, returned through BridgeNativeSystemMethod.callCompletion.

A few details need care. `scope` becomes a property of the object, so its `run` block now executes when the object is first initialized instead of when the file facade loads. In practice that happens on the first bridge call, which is fine. `TAG` stays a private const inside the object. Other Kotlin call sites that used these functions unqualified, for example anything calling roundDownToEven or saveBitmapAsJpeg directly, still need a look and will need the `BridgeUploadMethod.` prefix. Java callers, or code that referenced the old facade class, will break and need the same check. The router's method-name table has to match these names exactly. The extra closing brace at the end of the file has to close the object correctly.

A test should load the class by name and find each routed method, with the params String and Function1 parameters, as a static method. It should invoke the method without an instance and confirm the callback receives JSON. For getUploadInfoList, seed the upload center with tasks and a settled state, then check that `list` mirrors the tasks and `resultsViewed` mirrors `isSettled()`. A small unit test for roundDownToEven is also worth having: negative odd input such as -3 gives -4, and even values and zero come back unchanged.